On the palm management screen, tapping a user thumbnail before the lock info has loaded opens the detail page with no lock info. That page then has nothing to work with. A tap that comes too early should instead re-request the lock info for this device and stay on the current screen.

The adapter's click listener builds a Bundle with deviceId and the tapped AuthResult, and it also passes lockInfo along. The comment already admits that lockInfo stays null until getLockInfoSuccess runs. So if the list shows up before that callback, or the first request failed, a tap goes to the detail page carrying null. The plan is to check lockInfo at the top of onClick. If it is null, the listener calls getPresenter().getLockInfo(deviceId) and returns without navigating. I could disable the adapter until loading finishes, but that needs state wiring elsewhere and gives no way to recover after a failed load. A tap that re-fetches covers both the slow case and the failed case.

Repeated taps while a request is still in flight will each send another getLockInfo call. That is probably harmless, but it is worth a look. It also still needs checking what getLockInfoSuccess does on arrival: it likely just stores lockInfo and does not navigate on its own, so the user has to tap again. A test should assert two things. With lockInfo null, a click calls getLockInfo(deviceId) and starts no navigation. With lockInfo set, the Bundle carries deviceId, authResult and the lock info.